The pause-menu button that restarts a round is named QuitButton, and the texture region used for the help icon is named mResumeGFX. Both names mislead readers and test authors about what these things do. They should be named after what they actually do, restart and help, with no change in behaviour.

Right now PlayActivity builds mButtons[3] as a QuitButton drawn with mRestartGFX. The tests already treat it as the restart control: one comment says "the restart button of the pause menu", and pressing it resets the score to "0". The comment in stopGame also calls it the quit button while describing how it stays hidden after state 2. Likewise, mResumeGFX is loaded from "hudHelpIcon.png" and handed to PlayInfoButton, so it has nothing to do with resuming. The names are simply wrong. I could fix this with comments alone, but the tests look buttons up by class through hud(play, ...), so the class name is what readers actually see. I'll rename the class to RestartButton and the field to mHelpGFX.

Everything that uses these names has to follow: the constructor call, the stopGame comment, and the PlayRoundTest lookups in the pause tests. Any other place that refers to QuitButton or mResumeGFX still needs a search. The tests themselves should keep asserting the same behaviour, namely that restart is hidden and takes no tap in that state and that it resets the score otherwise.